The splash screen moves on to the main screen by itself after about three seconds, even if the user has already left the app during that time. MainActivity then pops up in the background or on top of whatever the user is doing. The splash should open nothing while it is in the background. Once the user comes back, it should carry on and open MainActivity.

Today StartActivity probably schedules a delayed hop to MainActivity when it is created and lets that timer fire no matter what lifecycle state the activity is in. The existing test only checks the happy path: it sets up the activity, waits for it to finish, and checks that the next started activity is MainActivity. Nothing checks what happens when the user leaves early. I want the delayed navigation tied to the visible lifecycle. Being stopped should either cancel the pending jump or defer it. Coming back through restart, start and resume should trigger the jump, whether immediately or after the remaining wait. Simply finishing on stop is not right, because the user returning should still land on the main screen.

I keep the existing test, which already waits on isFinishing before asserting the next started activity. I add a second test that builds the activity with an ActivityController, pauses and stops it, and waits past the delay on a nanoTime deadline of 3.5 seconds. It then asserts that no activity was started, resumes the activity through the controller, and expects the splash to finish and open MainActivity.